The chain subscriber no longer lines up with its result callback: it forwards start, next, error and complete events to method names the callback type probably no longer offers, so the code likely fails to build. Those events must again reach callers.

Right now the subscriber runs `mc` on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. Its anonymous `Observer<TRet>` forwards each event to `resultCallback`: `onSubscribe` to `onStart`, `onNext` to `onNext`, `onError` to `onError`, and `onComplete` to `onComplete`. The callback type most likely exposes these hooks as `onStart2`, `onNext2`, `onError2` and `onComplete3`. Why the suffixes differ is unclear, but I still need to confirm that these are the exact names and signatures.

I could rename the hooks on the callback type back to the plain names. That would ripple into every implementer, so I am changing only the four call sites here instead. The mapping stays one-to-one, and the `Disposable` stays unused as before, since it was never passed on. I also need to look for other callers that still use the old names. A test should check that each Observer event reaches exactly one matching callback method, on the main thread, in this order: start, zero or more next calls, then either error or complete.